Several fragments use single-letter or meaningless names such as `a`, `q` and `m8` for parameters and locals. This makes event handling and the zoom-dialog code hard to follow. Rename these to descriptive names without changing any behavior, so the code is easier to read and maintain.

In ChangeCategoryFragment, `handleEvent` and `onBackClicked` take their fragment argument as `a`. `handleEvent` casts the event to an array and switches on the first element. On "NEXT_CLICK_EVENT" it calls `a.openProfileHistoryPreview()`, which reads poorly. `onBackClicked` never uses its parameter at all; it just finishes the activity. I rename the parameter to `fragment` in both functions and update the one call site inside `handleEvent`. These are private functions with positional arguments, so callers probably need no edits, though a quick check that nobody relies on named arguments is worthwhile.

I am not dropping the unused parameter from `onBackClicked`. Its signature probably has to match how it is wired as a callback, so changing it would be more than a rename. The same cleanup applies elsewhere, for example in CancelBookingFragment3, where `q` becomes `dialog` and `m8` becomes `zoomBinding`. No tests are needed beyond confirming that the project builds and that the back, next and zoom events behave as before.